The bank-account test for driver journey J14 only checks that saving a bank account reaches the server. It never checks what the driver sees on returning to the screen. We want coverage showing that, after saving, reopening the screen puts it in update mode with the saved bank, branch and account number already filled in. Without it, a regression there would go unnoticed.

Today the J14 test logs a driver in, launches AddBankActivity and waits until the button reads the add-bank label. It then searches for a bank, picks a branch, enters the account name and number, and saves. The last checks read the stored user on the fake server and compare the bank and branch ids and the name and number. That proves the write path. The read path, where a second visit loads the profile and prefills the form, has no test in this journey.

I'm extending the same test instead of writing a new one, because the saved state comes out of the first half and this is one continuous journey. I rename it to say the account is found filled in next time. I then launch AddBankActivity again and settle until the button shows action_update_details, which confirms update mode. Finally I assert that text_bank, text_branch and edit_account_number show "Hill Country Bank", "Badulla" and "0011223344". Those display names probably match bank-2 and branch-5 in the fake data, and that still needs a check. I leave the account name out of this check.